The permission ad callback, along with the other ad dialogs, still calls the rainy dialog builder through single-letter methods: R, D, v, C and Q to configure, O to show. It also reads the login and VIP observers straight off the fragment. The dialog setup and the login-then-VIP flow should read clearly and line up with how LiveWallpaperFragment now exposes those observers, so that all the ad dialogs configure and show the same way.

Right now PermissionAdCallback imports bindDialog from com.rainy.dialog and builds a DialogAdLaidianBinding dialog. It sets the layout dialog_ad_laidian with R, centres it with D, sets the width scale to 1f with v and the dim to 0.2f with C, binds content in Q, and shows it with O(fragment). Those letters say nothing about intent. The sibling builders (CollectionDialogBuilder, LiveWallpaperAdDialogBuilder, AdDialogConfigurer, TypedAdDialogConfigurer) are moving to setLayoutId, setGravity, setWidthScale, setDimAmount and onBind, and this file should match them. The extension now comes from DialogBuilder.bindDialog, so the import changes, and show(fragment) replaces O. The values stay the same, so layout, gravity, width and dim behave as before.

The other thread is the observers. autoLoginAndAutoVip currently takes fragment.loginObserver and fragment.vipObserver. LiveWallpaperFragment is being rewritten, and its observers are lazily initialised because requireActivity() throws before the fragment is attached. I'll reach them through LiveWallpaperFragment.getLoginObserver(fragment) and getVipObserver(fragment). The exact shape of those accessors probably still needs a look. The observers also have to be registered with the lifecycle before this flow launches through them.

The 4-second countdown that clicks btnLookAd keeps its startCountdown(4, …) call unchanged. A test should check that the dialog still inflates centred with 0.2 dim, and that the ad button auto-clicks once the countdown finishes.